The audio player activity has noisy, outdated-looking call sites. When it builds the Shoutcast track-info string, it wraps every integer argument to getString in an explicit Integer.valueOf. When it starts its background tasks, it wraps single arguments in one-element arrays. The code already compiles without this ceremony, and the extra wrapping makes these lines harder to read and maintain. The listener counts, bitrate and status text must come out exactly as before, and each task must still get the same single input.

In the Shoutcast branch, the activity builds trackInfoShoutcast with a StringBuilder. It calls getString for the current, unique, peak and max listener counts and for the bitrate, and passes each value through Integer.valueOf. Those fields are probably primitive ints. getString takes varargs of Object, so autoboxing gives the same Integer objects and the same formatted text. The explicit boxing does nothing, so I drop it and pass the ints directly. I keep the separators, the status ternary and the order of the appended pieces unchanged.

The task launches work the same way. DownloadTasks and RemoteTrackInfoTask are called with new String[] {item.uri}, and the asset-based task with new AssetFileDescriptor[] {afd}. Their execute methods take varargs, so one argument is collected into a one-element array of the same type, and doInBackground still receives an array with one entry. I pass item.uri and afd directly.

I am not adding any helpers or changing the task classes. Both edits are purely syntactic, and the behaviour follows from the language rules. The one thing to confirm is that each task's execute parameter type really is String or AssetFileDescriptor varargs. If a task were declared with Object varargs, a bare String[] would bind differently, and dropping the array literal would still be fine. It is also worth checking that none of the result fields could be a nullable Integer, since that would change how boxing behaves here. A regression check should confirm that the status text renders the same listener and bitrate numbers, and that remote URIs and bundled assets still load their track info.